The Unit hooks called onCollide and onTileChanged have names that say nothing about what they do. One sends a unit walking toward a point, the other throws it at a point. The same is true of startWalking and sourceId. Readers of the action-queue docs and the unit code are misled. The names should describe the behaviour.

Today ActionQueue's walk helper calls unit.onCollide(x, y) to aim a unit at a target. Action 12 calls unit.onTileChanged(arg1, arg2) to throw it. Creature, Monster and Vehicle override these to set rangeX/rangeY and steps, or to launch a bullet toward the player. The names suggest collision and tile events, so the doc comment for actions 5 and 12 points readers at the wrong idea. In the same way, startWalking is what runs after a hit that leaves hp above zero; the subclasses pick a trail or effect tier from HP there. And sourceId is really the id of the item a unit drops. I am renaming these to headFor, throwTo, startHurt and dropId/setDrop, and I am not adding wrapper methods, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together: the bullet launches in Creature, Monster and Vehicle, Creature's wander calls, and the comments in Vehicle.advance. If an override without @Override keeps the old name, it silently stops overriding and the base method runs in its place. Callers of setSourceInfo in other files still need a look. A test should check that action 5 still reaches its target and action 12 still throws.